In the personal message case fragment, the bean returned from parsing a response is stored in a local variable called `parser`. The same name is used for `AppUtils.parser`, the object that does the parsing, so lines such as `parser.getRESULT()` read as if they call the parser itself. This happens for both the case-list response and the mark-as-read response. I want these locals named after what they hold, so the success handlers are easier to follow. The behaviour must stay exactly as it is.

In both `onSuccess` handlers, the code calls `AppUtils.parser.parse(...)` and casts the result to a bean. In the list handler the bean is a `PersonlMessageCaseListBean`, and in the read handler it is a `ResultBean`. The result goes into a local named `parser`. Everything after that reads from it: `getRESULT()`, `getSUM()`, `getTOTAL()` and `getCommentCaseMesList()`. The code works, but the name hides what the value is. A reader who sees `parser.getTOTAL() <= adapter.getDatas().size()` has to scroll back up to learn that `parser` is a response object and not the shared parser.

I am renaming only the locals: `caseListBean` for the list response and `resultBean` for the read response. Each name matches its type, so the reader knows what it holds. I am leaving the handlers' structure alone. The checks for 0, -1 and -2, the comparison of TOTAL against the loaded row count, and the try blocks stay exactly as they are. The inline comments already describe that behaviour, and they stay accurate. Each local lives inside its own try block, and nothing outside that block reads it, so the rename cannot affect other code. The same rename belongs in the other handler that marks diary comments as read, which also parses into a `ResultBean`. That keeps the naming the same across the project.

No test should need to change, because behaviour stays the same. A successful compile and the existing paths for loading the list and marking an item read are enough to confirm nothing moved.